The UI code in the app.ui2 package uses a project-local helper class, app.checks.Checks, for two things. One is null checks on incoming lambda receivers and parameters, such as "$this$BoxWithConstraints", "$this$Canvas", "$this$graphicsLayer" and "result". The other is null-tolerant equality when comparing remembered composite key hashes. The standard Kotlin runtime helpers do the same jobs. Keeping a parallel wrapper splits the codebase between two conventions and adds a dependency these classes don't need. Move these classes onto the standard helpers, with no change in behaviour.

Today BoxWithConstraintsContent does two kinds of checking. It starts by calling Checks.checkParam on the scope receiver with the label "$this$BoxWithConstraints". Then, for each node it emits (the root, the first row, the first through fifth slots, the sized slot and the fifth row), it asks whether the key hash needs writing. That test is composer.inserting, or else not Checks.equal(composer.rememberedValue(), Integer.valueOf(hash)). NodeKeyHash.apply runs only in that case, so a node whose remembered hash already matches gets no redundant update. The sibling classes CanvasRingDraw, CanvasDotDraw, GraphicsLayerScale and ResultCallback each have a single Checks.checkParam on their cast argument.

There is no functional bug here. The problem is that these two Checks methods duplicate kotlin.jvm.internal.Intrinsics. checkParam corresponds to Intrinsics.checkNotNullParameter and equal corresponds to Intrinsics.areEqual. The rest of the Kotlin-facing code probably already leans on the runtime for this. I want one convention, so readers don't have to work out what a custom helper does, and so these UI classes drop their dependency on app.checks.

I'm doing a direct one-for-one substitution and leaving the call sites alone. I could fold the repeated "inserting or remembered value differs" condition into a local helper, since it appears once per node. That would change the shape of the file and mix a refactor into what should be a mechanical swap. Rewriting the key-hash comparison as a plain equals call is also risky, because rememberedValue() can return null or an empty sentinel. The null-tolerant form is what areEqual gives me, so I keep it. Each import of app.checks.Checks becomes an import of kotlin.jvm.internal.Intrinsics. Nothing else in these files moves.

On edge cases: areEqual on a null remembered value and a boxed Integer must return false, so the key hash still gets applied. Two distinct Integer boxes holding the same hash must compare equal by value, not by identity. Otherwise every recomposition would rewrite the hash. I still need to look at Checks.equal to confirm it is value equality with null handling, and at Checks.checkParam to see what it throws and with what message. Intrinsics.checkNotNullParameter throws a NullPointerException that names the parameter. If checkParam threw something different and a caller depends on that, it would surface here. The parameter labels themselves, such as "$this$Canvas" and "result", stay exactly as they are.

Other classes in the package change the same way, and further files beyond those probably do too. Once every call site is moved I should search for remaining references to Checks.checkParam and Checks.equal. If nothing uses them, the helper can be retired, but that depends on callers outside this package. Intrinsics is part of the Kotlin stdlib, so it should already be on the classpath wherever this code compiles. The build will confirm that.

A test should pin down both behaviours. Invoking the BoxWithConstraints content, the canvas draw lambdas, the graphicsLayer lambda or the activity-result callback with a null argument should throw, and the message should carry the same parameter name as before. For the composition path, a first composition with inserting set should write each node's key hash. A recomposition where the remembered value equals the hash should skip NodeKeyHash.apply. A remembered value that is null or differs should trigger it again.